The coroutine job classes in the vault view model still declare their continuation and scope parameters with opaque short type names such as F2.d_2 and Z2.u_2. This makes signatures hard to read and to match against the standard coroutine API. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every job class, with no change in behaviour.

Today StampEntryCoroutine takes an F2.d_2 continuation in its constructor. Its create-style method n accepts and returns F2.d_2. Its invoke-style method l casts its first argument to Z2.u_2 and its second to F2.d_2 before calling n and then r with B2.q_2.a. The same pattern appears in SetFlagCoroutine, AuditReportJob, NativeSummaryJob, AddEntryJob, ClearValueJob, LookupItemJob, GuardianAnalysisJob and probably more. It is unclear what those short names denote. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at each site rather than add imports or aliases. That keeps each edit local and leaves no doubt which type is meant.

This is purely a type-naming change. The bodies of l and n stay as they are, and so do the super(2, continuation) call and the field assignments. The comment noting that r's result is discarded also stays. Because n overrides a method on H2.j_2, its new signature only compiles if the base class's n already uses Continuation. I still need to check that, and likewise that P2.e_2 and SuspendFunction agree on the l parameter types. ClearValueJob puts the continuation first, and that order must be kept. The remaining job files need the same treatment so nothing still mentions the old names. A test should confirm that each job still builds through n and that l still returns Unit.